The home screen's habit-sync block no longer builds against the current UserApiClient: its upload call, its API accessor and the pro-status request signature have all changed. It needs to compile and keep uploading the habit titles and checking pro status. Its error-handling comment is also stale.

Today the block collects habit titles into a set and sends set.toString() with the user id through uploadActionHabitData. It then builds a MutableMap<String, Any?> holding loginId and calls UserApiClient.getApi().checkPro(request). The reply is parsed with gson into HttpResult<ProConfig> using ProConfigResultType. The client has moved on. The upload method has a new name. The API is reached through the instance property rather than getApi(). checkPro now takes a map with nullable String keys and returns a nullable type.

I'll switch to the renamed upload method and keep its io/main-thread scheduling and ErrorIgnoringConsumer as they are. I'll widen the map's key type to String?. I'll assert checkPro's result with !! so the existing map, subscribeOn and observeOn chain stays untouched. A null there would throw rather than fail quietly, which seems acceptable because checkPro is probably never null in practice. I still need to confirm that. The comment names RxFunctions.ON_ERROR, but the errors are now handled by ErrorIgnoringConsumer, so I'll correct it. A test should confirm that loginId reaches checkPro and that a ProConfig reply still gets to ProConfigConsumer.